Reading the cloud config's local version is spread across several differently named accessors: CloudConfigStorage, CloudConfigHelper, CloudConfigPreference and an unclearly named class. The cloud update receiver still imports the storage-package class. It should use the same store accessor as the rest of the app, so the reported version comes from one consistent place.

When the update broadcast arrives, the receiver saves the app version through CloudConfigScheduler and refreshes AppEnvironment's application context. It then reads "local_version" with a default of "none" from CloudConfigStorage.getInstanse() and passes that to CloudReporter with code 5. The scheduler, FamilyPopupManager, SettingCardSection and ExitGameCardData are all being moved to CloudConfigStore in the store package. If this receiver stays on the old storage class, it either fails to compile once that class goes, or it reads through a different accessor than everyone else.

The fix is only the import and the one call site. I change them to CloudConfigStore.getInstanse() and keep the key, the "none" default and report code 5 as they are. Two of the scheduler's own reads use an empty default, so I leave this default alone rather than aligning it. A check should confirm that an update broadcast still reports code 5 with the stored version, and with "none" when no version is set.